When the registered products' serial numbers are joined into one comma-separated string, a blank final serial leaves a trailing comma, so ["A", ""] comes out as "A,". The result should list only the non-blank serials, separated by single commas, with no stray separators. Separately, the server fetch path should not crash when it marks loading before the result holder exists.

The serial-joining loop skips empty serials, but it decides whether to append a comma from the index, appending one after every non-blank entry except the one at the last index. If the last product's serial is blank, the comma after the previous serial is never removed, and "A," escapes. I'll fix this by deciding on the separator from what has already been written, not from the position. I will prepend a comma whenever the builder already has content and then append the serial. That handles blanks at the start, middle and end, and an all-blank list yields an empty string. I'll correct the comment so it gives "A" for ["A", ""]. A test should cover ["A", "", "B"], ["A", ""], ["", "A"] and all-blank input.

In the server path's onSubscribe, productsResult.postLoading() is called without a check. The comment says the null path posts success directly, so productsResult can probably be null here. I'll guard the call with a null check. Whether productsResult can really be null at subscribe time still needs a look.